The decimal division helper in BitmapUtils is called `divide2`. The "2" suffix is unclear and suggests there is some other divide variant that callers should know about, but there isn't. The helper should be called plainly `divide`, in BitmapUtils and at every call site, including the snapshot sizing and export-retry code in DrawActivity. How it rounds and what it throws should stay exactly as they are.

Right now `divide2(v1, v2, scale)` goes through Double.toString so each input keeps its short decimal form. It rejects a negative scale with IllegalArgumentException, and a zero divisor throws ArithmeticException. In BitmapUtils it is nested in the two places that scale a height against the x160 dimension. Both of those sit inside try/catch, so a width factor that rounds to 0.00 makes the outer call throw and lands in the catch. DrawActivity uses it to fit a snapshot into 650 or 975 and to shrink by 1.5 on each export retry. The only thing wrong is the name. The suffix reads like a version number and tells a caller nothing.

This is a pure rename. I keep the signature and the body as they are and change the Javadoc example to `divide(10, 3, 2)`. Before that I need to check that BitmapUtils has no other method named `divide` with a (double, double, int) signature. If one exists, the rename won't compile, or it will quietly resolve to the wrong overload. I also want a search across the whole project for any remaining `divide2` references, including code outside these two files. A small unit test should pin down the existing behaviour under the new name: `divide(10, 3, 2)` returns 3.33, a negative scale throws IllegalArgumentException, and a zero divisor throws ArithmeticException.